Several comments in HierarchicEdgeRouter still refer to methods by short, meaningless names: ao(graph), case_(), node.e(), byte__3, c() and g(). These names no longer match anything a reader can find in the code, so the comments that explain grouping setup, position indexing, group-edge removal and edge restoration are hard to follow. The comments should use the real method names, or plain words where that reads better. No behaviour should change; the goal is documentation that readers can trust.

The comments in HierarchicEdgeRouter describe real behaviour, but they name the methods involved with leftover short identifiers. The class comment says dispose() undoes grouping with ao(graph) and that groups are registered when case_() is non-null. The layout(NodeLayer) comment says positions are indexed by node.e(). removeGroupEdges says its loops depend on byte__3 lowering the count. restoreEdges and the edge-moving code mention c() and g() of the border node. None of these names matches a method a reader could look up, so each comment gives the right idea and then points at nothing.

The fix is to match each stale name to the call it stands for and use that name. I map ao(graph) to endGrouping(graph), case_() to getGraph(), node.e() to node.index(), and byte__3 to removeEdge. For c() and g() I use plain wording, "center" and "size", rather than method names. A comment about placing a node at the border node's center reads more clearly that way. I considered renaming the methods themselves, but they are already called by their real names, so only the prose is out of date. I still need to confirm that each mapping is correct against the calls the code around each comment actually makes, especially that the removal loops call removeEdge.

Nothing executable changes, so no test is needed beyond making sure the class still compiles. A related traversal comment in another file has the same problem, naming do_ and int_ instead of findCell and addFirst, and it gets the same treatment. A search for other leftover short names in comments is probably worth doing.